Tidy up a few confusing local names in the meal details, meal card and cooking-directions UI code. Today one carries a stray Hungarian-style prefix, one is named after the method that produces it, one shares the theme colour's name, and a fraction is written as an opaque decimal. Behaviour must stay the same.

In DetailsScreen the peek height local is called mSheetPeekHeight. It is not a member, so the "m" prefix misleads, and plain sheetPeekHeight reads naturally when passed to the BottomSheetScaffold parameter of the same name. The sheet height uses fillMaxHeight(0.6666667f), which hides the intent. Writing 2f / 3f says "two thirds" directly and comes to the same float. This is only a readability cleanup, and the peek height is still the sum of spaceExtraLarge and spaceLarge.

The sibling files have the same kind of problem. In MealCard the local starredStarColor shares its name with the theme property MaterialTheme.colors.starredStarColor, even though the local also holds the faded gray, so starColor fits better. In CookingDirectionsBottomSheet, trimIndent is named after a call rather than its content, so formattedDirections is clearer. Nothing runs differently. A screenshot or UI test should confirm the same sheet height, peek height, star tint and directions text.